Contact, attribute-set and data-extension tables are now reachable through the REST layer, but the shared page reader does not know which of these kinds it is reading. For a column mapped to a path ending in /keys/Name or /values/Name, it looks the value up under the bare name, which probably misses the flattened field, so the column comes back empty. Each of these tables should read its columns correctly.

Today configure in RestHandlerBase records only whether the table is JourneyActivities, and valueOf strips everything up to and including "keys/" or "values/" from a mapped column path, then looks up the remaining name in the row. A data-extension rowset row holds a keys object and a values object. When the row is flattened, nested paths seem to be joined with underscores, as the aggregate path handling does with replace('/', '_'). If so, the field would be keys_Name or values_Name, and the bare name finds nothing. The fix is to keep the group in the lookup key: replacing with "$1_" instead of "" turns ".../values/Name" into values_Name. That also keeps a key and a value with the same name apart, which stripping would merge.

The reader also needs to know the table kind. I set a mode in configure, using the same ContactNameUtils checks that QueryFactory and TableDefinitions use: 0 for an attribute-set or contact table (rows hold values by key), 1 for a data extension of this connection (rows hold keys and values), and -1 otherwise. I also set useKeys for the contact case. I still need to check where useKeys and mode are read. The class comment should describe the two modes. A test should read a data-extension row with a key column and a value column that share a name, and confirm each gets its own value. It should also check that contact tables get mode 0, data extensions mode 1, and ordinary REST tables -1.